Several screens get their coroutine scope from a small local helper, `rememberScope`. It wraps Compose's scope in an unclear `x4.c_2` object instead of handing back a plain `CoroutineScope`. Make these screens use the standard Compose coroutine scope directly, so the scope handling is ordinary, readable and shared across screens.

Right now `rememberScope` sits next to the template and profile screens. It calls `rememberCoroutineScope()`, then remembers an `x4.c_2` built around that scope and returns the wrapper. The superuser list, flash, modules, settings, backup/restore, templates and app profile screens all use it. What `x4.c_2` adds is unclear. As far as I can tell the callers only need to launch coroutines, for example `scope.launch` in the settings screen's document launcher. Calling `rememberCoroutineScope()` directly gives them a composition-bound scope with nothing in between. That is better than keeping the helper and patching its internals, because then there is no private layer left to maintain.

In each file that imports it I swap the `template.rememberScope` import for `androidx.compose.runtime.rememberCoroutineScope`, change each call, and delete the helper. Any use of `scope` that relies on members of `x4.c_2` beyond those of a `CoroutineScope` would stop compiling, so the other modules that change too still need a look. A test should confirm that pull-to-refresh in the superuser list still launches its load, and that the launched work is cancelled when the screen leaves composition.